The Video rooms tile on an event's landing page is still an empty shell. It lists no rooms and cannot join one. Users need to see a component's video rooms and be able to join a room. Joining should fetch the call's join data from the server, and the user should see an error when the server refuses a full or closed room.

Today EngageInteractorImpl only covers the group chat calls, such as getChatMessages and sendChatMessage, and the video room list fragment is an empty shell with no layout or presenter. To fill it, the presenter needs two operations through the interactor. One loads the rooms of a component. The other joins a room and returns the meeting and attendee join data as a JsonObject. I declare both on EngageInteractor and CarbonApi, then implement them here the same way as the chat methods: api().flatMap onto the Retrofit call, then observeOn the main thread, so the presenter can touch the view in its callbacks.

I keep the join result as a raw JsonObject and don't model it. The presenter only logs the meeting id and then refreshes the list, and the server decides whether a room is full or closed. A refusal comes back as an Rx error, which the presenter turns into a snackbar and a reload. A Robolectric test should open the tile, check each room's state and its avatars, and cover both a successful join and a refused one.